The select-search fragments report a picked contact to onSingleClick using bare numbers: 1 means a user and 2 means a group. Only comments explain this, so the code is hard to read and a typo would go unnoticed. Each call should name the contact kind it is reporting, and the meaning of the values should stay the same.

In SelectSearchFragment's result click handling, case 110100 calls mSingleClickListener.onSingleClick(1, userid, nickname) when sr.user is set. Case 110101 calls onSingleClick(2, gid, groupName) when sr.group is set. SelectSearchGroupFragment and SelectSearchContactFragment make the same calls, with comments such as "2: 群组" standing in for a name. The literals make the contract between these fragments and their listener implicit. I want the calls to use named constants from cn.calnotra.bean.ContactType: USERTYPE for users and GROUPTYPE for groups.

The constants have to keep the values 1 and 2, because the listener implementations and whatever reads the type downstream still compare integers. They probably need a look too, to switch to the same names. I am not changing onSingleClick's signature to take an enum, since that would touch every implementer. I am also not touching the null checks or the early return. A test should confirm that clicking a user row still passes 1 and clicking a group row still passes 2.